The activity's view lookups still carry explicit casts on each findViewById result, such as (LinearLayout) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, after the banner is set up, the activity looks up tool_bar, btn_back, topbar_text and consol, and casts each result to its field's type. Since findViewById became generic, the return type is inferred from the target field. The casts add nothing and only produce redundant-cast warnings. I drop the casts and assign the results directly. The font setup, resize() and fillList() stay untouched. Behaviour should not change: a view with the wrong type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. This depends on the build using an SDK level where findViewById is generic, which it probably does given the other activities.

The same cleanup runs across the project, including the view holder, the policy screen and the exit screen's media view. It also removes a few other redundant calls, such as a pointless int cast on Integer.parseInt. There is no logic to test, so a compile and a quick launch of this screen, checking that the toolbar and list render, is enough.